The family profile store is hard to read. The service identity that keys each roster goes by `user` in some places and `u` in others, which suggests an app user rather than a service login. The member cap and the name length limit are bare numbers inside the checks, so anyone changing them has to hunt through the code. This is part of a wider naming cleanup across the desktop app. Profile behaviour must not change: the same cap, the same name and avatar rules, the same migration and saving.

Right now `open` computes `serviceIdentity(c)` into a local called `user`. It uses that to look up `book.rosters`, to build the owner id as "$user-main", to compare against `book.legacyOwner` for the one-time file migration, and to call `save`. `save` takes a parameter that is also called `user`. `edit` adds its own short-lived `u` for the same value. These are two names for one concept, and "user" is misleading because the key is the service credential's identity, not a person. I'm settling on `identity` everywhere the value lives. In `edit` I'm dropping the temporary and calling `serviceIdentity(c)` inline, the same way `add` already does.

The limits are the other readability problem. `add` rejects a new member when `roster.members.size >= 4`, and `valid` accepts trimmed names of length `1..14`. I'm moving both numbers to named constants, `FAMILY_LIMIT` and `FAMILY_NAME_LIMIT`, so the cap and the name length are each defined in one place. I could have put them as private vals inside the class, but top-level constants can probably be shared with the UI that shows or enforces the same limits. Where they are declared still needs deciding. The avatar range `-1..72` stays literal for now, since nothing else in this pass needs it.

The main risk is a silent behaviour change. The constants must equal 4 and 14, and the `>=` comparison stays as it is, so a roster that already has four members still refuses a fifth. The comment inside `add` still says 1 to 14 characters, which stays correct only if the constant holds that value. The owner id string and the `legacyOwner` comparison keep the same value; only the variable name changes. Stored manifests therefore still match existing keys, and a repeated migration still skips existing targets. Alongside this, the caller that routes add-or-edit is being renamed from `addProfile` to `saveProfile`, because it does both.

For tests, I want tests that pin down the behaviour. Opening twice with the same credentials returns the same roster and owner id. The legacy files migrate only for the matching owner. Adding members succeeds up to the cap and returns null beyond it. A name of exactly 14 trimmed characters is accepted, while 15 characters or an all-whitespace name is rejected, for both add and edit. Avatars of -1 and 72 are accepted, and -2 and 73 are rejected.